Job test classes leak the app's last location fix from one test to the next, because it lives in a static of LocationUtils. Some test classes reset it on their own, others do not. Every test needs to start from a clean location fix, whatever ran before it. Otherwise the app's flow depends on test order.

Right now QrAlternativeJobTest and EstimateSpareJobTest each carry an @After hook, forgetTheFix, which sets LocationUtils.latLng back to LatLng(0.0, 0.0). That cleanup only covers classes that remember to add it. A test class without the hook can still leave a fix behind for the next one. The leak sits in shared state, so resetting it per class is fragile and repeated code.

All these job tests go through AppSession, whose init already restarts StubServer from its seed. I'll put the reset there, at the start of each session, so every app run starts without an earlier fix no matter which class ran before it. Resetting on entry, not on exit, also covers a test class that never added a teardown hook. Then I'll drop the per-class @After hooks and their LocationUtils, LatLng and After imports. The tests should still pass when run in any order. Other test classes that reset latLng on their own probably need the same cleanup, so that still needs a look.